This quirk-flags class does not build against the real CameraX dependencies. It takes a quirk collection, a quirk base type and a device-quirk holder from packages that no dependency provides, so it cannot be compiled. It also takes its capture-event parameter from a video-state listener type rather than the camera outcome type that callers probably use now. I want it to work with the CameraX camera2 quirk APIs and the outcome type directly. The flag behaviour must stay the same: which quirks set the preview and pending-flash flags, and how an idle event marks a flash as pending.

The class holds two flags, previewQuirk and pendingFlash, guarded by the instance lock. In mode 1 the constructor collects every CaptureIntentPreviewQuirk from the quirk collection and sets previewQuirk as soon as one of them asks for the workaround; with no matches it stays false. It does the collecting with a hand-written loop over quirks.all and an isAssignableFrom test. In every other mode it reads ImageCaptureFailWithAutoFlashQuirk from the passed collection and CrashWhenTakingPhotoWithAutoFlashAEModeQuirk from a device-wide holder. onCaptureEvent compares the event with IdleState and acts only while previewQuirk is set. The trouble is that CameraQuirks, Quirk and DeviceQuirkHolder come from packages named camera2quirks, cameracompat and cameraimpl, and no published artifact serves those, so the file cannot compile.

I'll move to the actual CameraX types: androidx.camera.core.impl.Quirks for the constructor parameter and androidx.camera.camera2.internal.compat.quirk.DeviceQuirks for the static device lookup. The event parameter becomes CameraOutcome, and IdleState is taken as a member of it. Quirks already has getAll(Class), so the manual loop goes away. I need to confirm that getAll matches subtypes the way the isAssignableFrom test did, because a subclass quirk that gets dropped would quietly turn the workaround off. contains and DeviceQuirks.get should keep the same meaning as the calls they replace.

The rest of the logic stays as it is: the tempPreviewQuirk accumulation, the no-argument constructor, and the equality check against IdleState. Callers that build QuirkFlags or call onCaptureEvent need a look, because they may still pass the old collection or listener types. CameraOutcome.IdleState probably has to be a singleton for the == check to keep working, and that is worth checking as well.

The tests should pin down four things. Mode 1 with no CaptureIntentPreviewQuirk leaves previewQuirk false. Mode 1 with a quirk that asks for the workaround sets previewQuirk. The other mode sets previewQuirk from whether ImageCaptureFailWithAutoFlashQuirk is present. onCaptureEvent with IdleState and previewQuirk set marks a flash as pending, while any other outcome, or previewQuirk unset, leaves the flags alone.